Explicit `this.` qualifiers are scattered through the codebase where nothing needs them, such as field reads in the song list adapter. The style is inconsistent with the rest of the project and adds noise. Unnecessary qualifiers should be dropped without changing behaviour.

In SongListBaseAdapter, getCount and getItem reach the list through `this.songlist`, and getView inflates rows through `this.inflater`. None of these methods has a parameter or local with the same name, so the qualifier resolves to the same field either way and only adds clutter. I'll drop it and leave the logic alone: the list size, positional lookup and inflation of R.layout.item_localmusic all stay as they are. The constructor may still need `this.` where parameter names shadow the fields, so I'm leaving it untouched.

The same cleanup goes elsewhere. MyApplication calls getSystemService through `this.`. UploadService passes `UploadService.this` rather than `this` to the BmobConfig builder, which is the same instance inside onCreate. Since nothing changes at runtime, no new test is needed. A build plus a quick look that the song list still shows its rows should be enough.